The serialization constructors of the fortune model classes report missing required fields through `O5.T_2.i`, a helper whose name says nothing about what it does. They should call the kotlinx.serialization runtime's missing-field routine by its real name, so that missing-field failures are clear to anyone reading the code or debugging a failed decode.

In `FortuneHintTag`, the synthetic constructor takes the `seen` bitmask, the fields, and `icon, seen, text` in a different order from the primary constructor. It checks `3 != (seen & 3)`, meaning bits 0 and 1 (icon and text) must both be set. If either is missing, it calls `T_2.i(seen, 3, descriptor)` and then `throw null`. What `T_2.i` does is unclear from its name. The call site matches the signature of `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)`, so I'll call that directly and swap the import.

I'm keeping the `throw null` after the call. The compiler can't know the call never returns, and the throw still ends the branch. The mask and descriptor stay the same. `LiuYueMonthItem` has the same pattern with mask 2035 and needs the same swap. Other classes that import `O5.T_2` still need a look. A test should decode a `FortuneHintTag` with `icon` or `text` absent and check that it fails with kotlinx's missing-field exception naming that field. A decode with both fields present should still succeed.